The generated Dagger component for the inspection-result screen, and its sibling components, route every null check through a helper called `g.b.d_2.a`. Its name is unclear and its overloads do different jobs: rejecting null setter arguments, rejecting null results from app-component methods, and confirming the builder received its module and app component. Readers cannot tell these apart, and the code depends on an odd local helper rather than on the Dagger runtime. These checks should read as Dagger's own precondition helpers, named for their purpose. Behaviour and error messages must stay the same.

In this component, `g.b.d_2.a` is used in three shapes. With a single argument it guards the builder setters `setModule` and `setAppComponent`. With a value and the message "Cannot return null from a non-@Nullable component method" it wraps each app-component accessor. That covers `appComponent.f()` for the progress dialog during injection, and `a()`, `g()`, `c()`, `b()`, `d()` and `i()` in the provider classes that hand out the Application, RxErrorHandler, Gson and the other shared objects. With a value and a Class it runs in `build()` to confirm that `xjResultModule` and `appComponent` were supplied before `new DaggerXjResultComponent(...)` is called. The Javadoc on `build()` also names the helper.

The problem is readability and dependency hygiene. One opaque name covers two different contracts. A null argument or a null return is a programming error. A missing builder input is a wiring error. The helper's name hides which is which, so anyone reading the component has to open it to know what a failure means. Dagger already ships these checks in `dagger.internal.Preconditions`, as `checkNotNull` in one- and two-argument forms and as `checkBuilderRequirement`. Calling them directly makes the intent plain and removes the dependency on the local helper.

I will map each call by its shape. Single-argument and message-carrying calls become `checkNotNull`, and the Class-carrying calls in `build()` become `checkBuilderRequirement`. I will keep the names fully qualified rather than add an import. The file already spells out types such as `com.jess.arms.a.a.a` and `com.jess.arms.c.h_2` in full, so this matches its style, and it avoids clashing with any other class named `Preconditions`. I considered a thin local wrapper with a clearer name, but that adds yet another indirection over code Dagger already provides. I will update the `build()` Javadoc so it names the real method.

The main edge case is overload mapping. A Class argument must go to `checkBuilderRequirement` and not to a `checkNotNull` overload, because the builder check probably throws a different exception type with a "must be set" style message. Folding it into a plain null check would change what callers see. The message string on the accessor checks must stay word for word. The generic return types have to line up so that each provider's `get()` still returns `Application`, `RxErrorHandler`, `Gson`, and so on without casts.

The same pattern appears in sibling components such as `DaggerXjStandardDetailComponent`, `ChangePasswordComponent2` and `ForgotPasswordComponent`, and probably in more. They all need the same treatment so the codebase does not mix two vocabularies. I still need to confirm that the Dagger runtime artifact providing `dagger.internal.Preconditions` is on the compile classpath for this module. I also need to search for other remaining callers of `g.b.d_2.a` before deciding whether that helper can go.

A test should cover three things. First, `build()` on a builder that never had `setModule` or `setAppComponent` called must fail before any component is constructed. Second, passing null to either setter must fail immediately. Third, an app component whose accessor, such as `f()` or `i()`, returns null must make injection or the matching provider's `get()` throw with the exact "Cannot return null from a non-@Nullable component method" text. A happy-path test should then check that `injectXjResultActivity` still sets the progress dialog, entity and attachments on the activity.